The text gradient animation leaks a thread every time it is stopped and started again. Each restart creates a fresh scheduled executor, and stopping only cancels the scheduled task. The idle worker threads pile up over the life of the app. Stopping the animation should also release the thread that drove it.

In the start path, TextGradientHelper calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. When animation is switched off, it saves the progress, cancels mFuture with interruption, and nulls both the future and mAnimator. The executor itself is never referenced again, so it is never shut down. A single-thread scheduled executor keeps its worker thread alive after a task is cancelled, so every stop/start cycle probably leaves one idle thread behind.

I'll keep the executor in a field, mExecutor, next to mFuture. In the stop branch I'll call shutdown() on it after cancelling the future, then null it. That branch is guarded by mFuture != null, and both fields are always set together, so mExecutor can't be null there. I'll keep the per-start executor rather than sharing one for the whole helper. Restart already builds everything fresh, and the existing comment says each start gets its own executor whose first frame runs with no delay. Plain shutdown() is enough because the task is already cancelled. A test should toggle the animation several times and check that the previous executor is shut down each time, and that the saved progress still carries over across restarts.